In ScanFilterMusicActivity, the observers for the music list and the scanning state are attached through local variables that are used once and never again. This adds noise to the setup code. The wanted result is tighter, more readable code with identical behaviour, in line with similar cleanups across the app.

Right now the activity stores the result of viewModel.getMusicList() in a local liveData and calls observe on it on the next line. It does the same with getScanningState() and a local musicLoading. Neither local is read anywhere else, so they add nothing. Chaining observe directly onto the getter calls says the same thing with less to read. The observer lambdas stay exactly as they are: the scanRequested and empty-list check, promptFolderScan, and the handleScanningStart versus handleScanIdle branch.

One thing to confirm is that each getter is still called only once per setup. Inlining keeps the calls in the same order and at the same count, so if a getter creates a new LiveData on each call, nothing changes. I won't restructure anything beyond removing these two locals. Since behaviour doesn't change, no new test is needed. Existing checks that a scan with an empty result prompts a folder scan and that scanning-state changes switch the views should still pass.